The EPG panel for a channel never refreshes once the channel has programme data. Stale data from an earlier day keeps showing. When the channel already holds data, the panel also seems to rely on it rather than displaying it directly. The panel should show stored data when it is from today, and fetch fresh data otherwise.

Right now the method returns early when there is no epg data. Otherwise it creates an HttpPostEpgGet and calls toEpgGetForPostV4(uri_index) only when live.getEpgInfo() is null. When the live already carries an EpgInfo, nothing happens here, and the panel depends on whatever was put in place before. Once a channel has been loaded, its programme guide never gets refetched, even after midnight. Also, that cached branch does not call epgGetSuccess itself.

I'll keep the cache but check its age. If getEpgInfo() is non-null and live.isSameDay(...) holds for the current time in seconds (System.currentTimeMillis() / 1000, cast to int), I call epgGetSuccess with the stored info directly, so cached and fetched data go through the same display path. In every other case, including a null EpgInfo or data from a previous day, I send the request as before. Whether isSameDay compares against the date the EpgInfo was stored still needs a look. A test should cover three cases: cached data from today renders without a request, data from yesterday triggers a request, and a null EpgInfo triggers a request.